The bookmarks screen's swipe handler force-casts each adapter item to a bookmark type. The list's element type is changing elsewhere, so the cast is now redundant or breaks the build. Swipe-to-delete should keep working without the explicit cast, using whatever type the adapter's list holds.

In BookmarkFragment's swipe callback, the item at the swiped position is pulled from adapter.currentList and cast with "as PitcherBookmark". Then bookmark.id is read: a negative id makes the adapter redraw that row with notifyItemChanged and return early, so the row is not deleted. The adapter's item type is probably being changed or widened in other files, which makes the cast either pointless or wrong. The better fix is to drop the cast and let the compiler infer the type from the adapter's generic list. A cast to some other type would only move the fragility. With the cast gone, the PitcherBookmark import is no longer used, so it goes too.

I still need to check that the new element type exposes an id with the same meaning, because the negative-id guard depends on it. The code after the guard that passes the item on for deletion also needs a look to confirm it accepts the inferred type. A test should pin down two cases. Swiping an item with a negative id leaves it in the list and refreshes that row. Swiping an item with a normal id still takes the deletion path.